The update-job instrumentation tests leak state. After one test taps the profile tab, the dashboard keeps opening on that tab in later tests, because the selected tab persists. Each test should start from the default first tab, so results do not depend on test order.

In UpdateJobsTest, the @After method clear() only removes the "update.base.url" system property. One test taps the profile tab, which probably sets AppConstant.TABPOSTION. That looks like a process-wide static, so it outlives the activity. The next test that opens DashboardActivity through the helper that points the version check at a PanelServer then lands on the profile tab instead of the first one. Its assertions can break, or pass only because of the order the tests happen to run in.

The fix is to reset AppConstant.TABPOSTION to 0 in clear(), next to the property cleanup. A short comment will say why a UI constant is touched there. I choose teardown over setting the tab in each test's setup, because any test that moves the tab then cleans up after itself. I still need to check that 0 really is the dashboard's default. A test should open the dashboard after the profile-tab test and confirm it shows the first tab.